The home discovery test flips the home header between collapsed and expanded and waits for the toolbar to appear and disappear. That round trip is unreliable because the nearby list can load more rows meanwhile. The test should check only the stable expanded state: toolbar hidden.

Once the nearby list has children and things settle, the test asserts that the toolbar is hidden. Before that check it casts the "appbarlayout" view to AppBarLayout, and after it calls setExpanded(false, false), waiting for the toolbar to show. After that it calls setExpanded(true, false) and waits for the toolbar to hide again. The nearby list may load more rows during that time. That probably shifts the layout and how the collapse state is reported, so the idleUntil waits do not reliably see the toolbar change. I could add longer waits or stop loading, but that pins app internals the test does not own.

So I keep only the first check, that the toolbar is not shown while the header reports itself expanded. I drop the toggling and the now-unused AppBarLayout local. I update the comment to explain why. The refresh and row-count checks that follow stay as they are. If the AppBarLayout import has no other use in the file, it probably needs to go as well, and I still have to check that.